The order screens decide their buttons, header layout, list tabs and card layout by comparing order status against bare numbers such as 1, 2, 3, 4, 11 and -100, repeated across the detail activity, the goods row, the header, the list adapter and the card factory. Nobody can tell what "11" or "-100" means without reading a comment, and a typo in one place would quietly put a wrong label on a button or a wrong action behind it. Each status should be referred to by a meaningful name everywhere, with exactly the same on-screen behaviour as today.

Right now OrderDetailActivity reads PARAMS_ORDER_STATUS with -100 as the fallback. It then switches on plain integers twice: once to set up btnFirst and btnSecond, and again in onClick to decide what a tap does. Status 1 shows "立即支付" and starts payment. Statuses 2 and 11 show "提醒发货" and only raise a toast. Status 3 shows "查看物流" and "确认收货", and the view id chooses between them. Status 4 shows "查看物流". Everything else falls to the delete default. The same raw numbers turn up in OrderdetailGoodsItemView, OrderDetailHeadView, OrderListFragmentAdapter and OrderAssemBodyFactory. Those classes implement IOrderStatu, which is the natural home for status names.

The trouble is not a wrong value today. It is that the meaning sits only in comments, some in Chinese and some in English. The two switches in the activity also have to agree with each other. If they drift apart, a button runs an action that does not match its label. Named values make that kind of mismatch much easier to spot when reading.

I'm going to swap every literal for a constant from IOrderStatu: ORDER_TYPE_IDEL for -100, ORDER_TYPE_WAIT_PAY for 1, ORDER_TYPE_WAIT_DELIVER for 2, ORDER_WAIT_AUDIT for 11, ORDER_TYPE_WAIT_RECEIVE for 3 and ORDER_TYPE_FINISH for 4. The list adapter and the factory also need ORDER_TYPE_ALL and ORDER_TYPE_TIME_OUT for -1 and 0, and the goods row and factory need ORDER_TYPE_REFUND and ORDER_TYPE_REFUNDING. The other option is a Java enum or an IntDef. Either would mean changing how status moves through the intent extras and the presenter, so it is a much larger change than this cleanup. Plain int fields on the interface are implicitly static final. That makes them compile-time constants, so they can still be used as switch labels.

I need to make sure each name is defined in IOrderStatu with exactly the old number. The values must also stay distinct, because two case labels with the same value will not compile. OrderDetailActivity has to be able to see these names without a prefix. It may pick them up through IOrderDetailView or need IOrderStatu directly, so I still need to check that. The sentinel matters most. The fallback from getIntExtra and the goods row's "no button" check both have to keep meaning -100, which is the same value the list view starts with. Existing comments that quote numbers such as "-100" or "status 3" stay accurate as long as the values are unchanged. The header's countdown check, which compares status against 1 and 3, has to keep the same two branches.

A test should fix the behaviour for each status: -100, 1, 2, 11, 3, 4 and an unknown value. For each one it should check which buttons are visible, their text, and the action each tap triggers. For status 3 it should check both btnFirst and btnSecond. A second check should map each status in the fragment adapter to the same tab index as before.